The fourth parameter of findReferences goes by a different name in almost every class: referrerName, remainingPath, associationName, linkName, attr, strWhereUsed. The value is just passed through to super and addToResults, so the names confuse readers and hide what the argument means. One consistent name, objectType, should be used everywhere.

In MatchActionProcedure, findReferences takes its fourth argument as referrerName. It never reads the value. It only passes it to super.findReferences and to the two addToResults calls, the ones for procedure at path + ".procedure" and for ref at path + ".ref". Sibling classes call the same pass-through argument remainingPath, associationName, linkName, attr or strWhereUsed. None of these names describes it, and each suggests a different meaning. I'm renaming it to objectType everywhere, which is probably what the argument carries. Its position, type and forwarding stay the same.

I'm not adding a wrapper or new overload, because that would keep the inconsistency around. Java overrides match by signature, not by parameter name, so callers and the base class are unaffected. Other subclasses not yet touched still need the same rename. In PluginProcess I'm also renaming accAccess to analyserFactory. There is no behaviour change, so a test only needs to confirm that the results and path suffixes match what they were before, for example "p.procedure" and "p.ref".